The projectile sprite classes are hard to read. Fields and parameters have names that hide what they mean: the flight heading is stored in a field called velY, the current position in x2/y2, and the target creep in target2. Constructor parameters are single letters. Rename these across the MovingSprite family so the flight and drawing code reads correctly, with no change in behaviour.

In MissileSprite the position is computed from startX/startY plus headingCos and headingSin of velY times elapsed time and speed. So velY is really an angle in degrees, not a vertical velocity, and x2/y2 are the projectile's current drawn position. The name frameIds is also wrong: it holds angles (0, 42, 70, 90 and so on) that are passed as the last argument of drawFloatImage, and frameIndex selects one of them. The constructor's s, c and i become battle, creep and angleIndex. Once the parameter is named angleIndex it shadows the field, so the assignment has to use this.angleIndex.

The fields are inherited from MovingSprite. Renaming them to heading, curX, curY and targetCreep has to happen there and in every subclass in one pass: ArcSprite, MissileEffect, ImageSprite, MovingShot, and probably others, or the build breaks. Inside the classes I could add accessors, but that only adds indirection. A plain rename is the better fit.

Nothing should change at runtime: same sound ids, same hit arguments, same spawnEffect calls. A good check is that missiles still travel and draw at the same coordinates and angles, and still hit at the end of the flight.